Several screens name their RecyclerView adapter "adapterDashBoard", even though none of them is the dashboard. In BookingList the field holds a BookingAdapter, so the name misleads anyone reading or changing the booking list. Each adapter variable should be named after what it actually adapts.

In BookingList, a field called adapterDashBoard holds a BookingAdapter. When the booking JSON is parsed, that field is rebuilt from child_list with R.layout.booking_item and attached to rec. The name looks like it was carried over from a dashboard screen, and it suggests a connection that does not exist. I'm renaming the field to bookingAdapter and updating its assignment and the setAdapter call. The rebuild-on-every-parse behaviour stays exactly as it is. Because it is a field and not a local, I'll search the class for any other references before renaming.

MyAdd and SeviceFrag use the same misleading local name. I'll rename those too, to myAddAdapter and serviceAdapter, so the naming is consistent everywhere. Nothing functional changes, so the only check needed is that the project compiles and each list still appears with its own items.